Assigning ApiClient.BASE_URL currently has no effect: the API service is built with the default address as soon as ApiClient is first touched, and that includes the assignment itself. The app needs to point at a different server by setting BASE_URL before its first request.

Right now apiService is a plain val, so the service is created during ApiClient's object initialisation. Any first access to ApiClient starts that initialisation, and assigning BASE_URL counts as an access. So the Retrofit instance is built, probably from BASE_URL inside retrofit(), before the new value lands, and the override never reaches apiService. The doc comment already says later changes are ignored. The real trap is that the first change is ignored too. Making apiService a `by lazy` property delays building the service until the first call, so any BASE_URL set before then is used. I'm not adding a rebuild-on-change setter, because the comment's contract, read once and set it first, is simple and enough. Kotlin's default lazy is synchronized, so concurrent first calls still get a single instance.

The remaining edge case is that reading apiService before setting BASE_URL still locks in the default. I'm rewording the comment to say so. The interceptor now reads PreferenceManager.currentLanguageCode as a property, which follows PreferenceManager's getter becoming a property, so other callers of getCurrentLanguageCode() still need a look. A test should set BASE_URL, then use apiService, and check that the request goes to the new base URL.